The effects list adapter is out of step with the rest of the app. The other list adapters now use the standard RecyclerView adapter and view-holder API. This one still extends unclear base types (`e_2`, `a0_2`) and overrides methods named `a`, `c`, `d` and `e`. It also pulls its tint colour and preferences from helpers the other adapters no longer use.

On top of that, the on/off switches behave wrongly per row. Toggling a seek-bar effect (bass boost, virtualizer, loudness) or the reverb switch seems to be handled as the other kind of row.

I want the adapter on the normal API, tinted the same way as its siblings, and each toggle driving the correct effect.

Right now `EffectsAdapter` extends `RecyclerView.e_2<RecyclerView.a0_2>`. Both holders, `SeekBarHolder` and `SwitchHolder`, extend `RecyclerView.a0_2`. The adapter reports its count from `a()` and its view type from `c(position)`, which returns 1 only for position 3 (the reverb) and 0 otherwise. It creates holders in `e(RecyclerView, int)` and binds in `d(position, holder)`, where it switches on `c(position)`. The sibling adapters (`VolumeAdapter`, `VolumeLockAdapter`, `InfoAdapter`) are moving to `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(holder, position)`. Until this class follows, it is the odd one out, and it probably won't bind against the same RecyclerView surface.

So the base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both holders extend `RecyclerView.ViewHolder`. I rename the four overrides to their standard names. `onCreateViewHolder` takes a `ViewGroup` parent, and `onBindViewHolder` takes the holder first and the position second. I keep the `@SuppressLint("RecyclerView")` on the position parameter, because the bind code captures position in listeners. The internal call inside bind becomes `getItemViewType(position)`. The layout choice and the position-3 rule stay as they are.

For the icon tint, the current code calls `ColorUtils.getCorrectColor` with `MyApplication.Companion.getColorScheme(context)`. The other adapters resolve it with `ContextCompat.getColor(context, MyApplication.AppServices.getThemeColorRes(context))`, and I use exactly that in both branches, so every list tints identically. `AppPrefs` moves to the `prefs` package import, matching `VolumeLockAdapter` and `VolumeAdapter`. I could keep a local colour helper, but sharing one theme lookup avoids the two paths drifting apart.

The behavioural fix is in the toggle wiring. The seek-bar branch builds `EffectToggleListener(holder, position, this, 0)`, and the reverb branch passes 1. The last argument most likely tells the listener which kind of row it is handling. On that reading, the values are crossed relative to the row types, which fits the symptom of toggles acting as the wrong kind of row. I swap them: the seek-bar rows pass 1 and the reverb row passes 0. I still need to read `EffectToggleListener` to confirm which value maps to which branch, and that it doesn't cast the holder in a way that breaks after the swap.

Edge cases: `context` can be null, and the existing null guards around the tint and the listeners stay. `icon` and `toggle` are also checked for null before use. Position 3 is the only switch row, so if `labelIds` ever changes length or order, the hard-coded 3 in `getItemViewType` has to move with it. There is also a `bound` flag that stays false when binding fails and shows the unavailable hint; renaming must not change that flow.

Beyond this class, anything that calls `a()`, `c()`, `d()` or `e()` on the adapter directly needs a look, and any `SettingsActivity` code that drives this adapter should be checked. A test should pin down several things:
- `getItemCount()` equals `labelIds.length`.
- `getItemViewType(3)` is 1 and every other position gives 0.
- `onCreateViewHolder` returns a `SwitchHolder` for type 1 and a `SeekBarHolder` for type 0.
- Flipping the switch on a seek-bar row enables that effect, not the reverb handling, and the reverb switch controls the reverb.
- Icons are tinted with the theme colour from `getThemeColorRes`.